In ClubSupplier, the fragment transaction that adds the MoodFragment is built through an opaque class, androidx.fragment.app.c_2, which says nothing about what it is. The wanted outcome is code that names the fragment transaction type plainly, the same way the other suppliers and screens that add fragments are being updated. That makes the code readable and consistent.

Today the mood case in ClubSupplier builds its transaction with a fully qualified androidx.fragment.app.c_2 on fragmentManager. It then calls d(2131296971, moodFragment, "MoodFragment") and f(true). The name c_2 is unclear to a reader. MineSupplier, FragmentActionSupplier and the teenager diary guide are all switching the same construct to FragmentTransaction, so this file should match them. I import androidx.fragment.app.FragmentTransaction and declare the local with that type. I keep the constructor's fragmentManager argument and the d and f calls exactly as they are, with the same container id, tag and argument, so behaviour stays identical.

The getClass() null check on fragmentManager stays as it is. This is only a rename, so the thing to verify is that it compiles against the renamed class and that the others still using c_2 are probably all migrated. A test should check that MoodFragment still lands in container 2131296971 under the tag "MoodFragment".